Every time the message channel fans a notification out to its listeners (session message received, recent list changed, message deleted, all messages deleted), it first copies the whole listener set into a fresh list so that a listener can add or remove listeners from inside its callback. That is an extra allocation on every event, and the guarantee depends on each dispatch loop remembering to copy. The listener set itself should tolerate changes made while it is being iterated. Duplicate registrations should still be ignored, and the class documentation should describe this behaviour accurately.

Right now `channelListenerSet` is a `HashSet`, guarded by its own monitor. The four dispatch paths each call `result.success(null)`, then take the lock and iterate over `new ArrayList<>(channelListenerSet)`. The lock is held while listeners run, and Java monitors are reentrant. So a listener that calls add or remove on the same thread gets back into the set, and only the copy prevents a `ConcurrentModificationException` in the loop. The class comment says the set is a HashSet with no fixed call order. It says nothing about changes made during a callback.

I want the collection to provide that snapshot itself, so I'll switch to a `CopyOnWriteArraySet`. Its iterator works over the array as it was when iteration began, so the loops can walk the set directly and the four per-event copies can go. Registration is rare and dispatch is frequent, which is the trade copy-on-write is designed for. It keeps set semantics, so adding the same listener twice still has no effect. I'm keeping the `synchronized` blocks and the "guarded by its own monitor" comment. Dropping the lock is a separate decision about callbacks running under the lock, and I don't want to mix it into this change. The class doc will say the set is copy-on-write and that a listener may add or remove listeners while they are being called.

For edge cases, the snapshot behaviour matches today's copy. If an earlier listener removes a later one during a dispatch, the later one is still called in that pass. A listener added during a dispatch is first called on the next event. The `list` passed to `onSessionMessageRecentChanged` is still one shared instance for all listeners, and that stays as it is. The `HashSet` import goes away and `CopyOnWriteArraySet` comes in. I need to check whether `ArrayList` is still used elsewhere in the file, probably when building that list, before deciding whether its import can go.

A test should register a listener that removes itself and adds another listener from inside `onSessionMessageReceived`, then fire two events. The first dispatch must complete without an exception, the removed listener must not be called on the second event, and the added listener must be. The test should also confirm that registering the same listener twice results in only one call per event.